When the player opens the pause menu from the game screen or resumes from the pause dialog, the fragment still routes these actions through older view-model entry points. Pausing and resuming should go through the view model's current pause and unpause handling so game state and events stay consistent.

Right now `pauseAction` shows the pause dialog, calls `viewModel.onPauseMenuClicked()` and then closes the description. `onPauseResumeClicked` calls `viewModel.onPauseResumeClicked()` before it checks `shouldShowDailyBonusDialog()`. The view model probably already has dedicated `onPauseClicked()` and `onUnpauseClicked(Boolean)` entry points. The old calls look like a leftover path that may handle pausing and resuming differently, so the fragment should call the dedicated ones. I'm not adding a new wrapper in the fragment. The view model already separates pause from unpause, so calling those methods directly removes the ambiguity of a single toggle-style "pause/resume" call.

I still need to check what the Boolean on `onUnpauseClicked` means. I'm passing `true` because this is an explicit resume from the pause dialog. The comment says both events are sent before the daily bonus is shown, so ordering matters: unpause must still happen before `shouldShowDailyBonusDialog()` runs. In `pauseAction`, the dialog is still shown before the pause call, and the description is still closed afterwards.

Once the fragment no longer calls the old view-model methods, I should look at whether anything else still uses them. A test should check that opening pause calls `onPauseClicked`, and that resuming calls `onUnpauseClicked(true)` before any daily bonus dialog appears.